Several test support classes each carry their own way of getting through the splash screen to the main screen, plus their own "wait while letting the clock run" loop and view-by-text lookup. The map tests, office list tests and discover tests drift apart: they wait on different conditions, with different step sizes and limits. I want the map test support to use one shared, consistent path from splash to main screen, so fixes and timing tweaks live in a single place.

Right now MapTestSupport.main() launches LauncherActivity with a MAIN/LAUNCHER intent and polls its own static until() helper on splash::isFinishing. That helper idles the main looper in 100 ms steps and sleeps 25 ms between checks, up to 400 tries, then fails. It then launches MainActivity from nextStarted(splash, MainActivity.class). OfficeListTest has a near copy of the same loop named await, with a slightly different ending check, and its startApp polls peekNextStartedActivity. DiscoverTestSupport has a mainAfterSplash that uses settle, advanceClock and waitFor, along with a withText helper. These are three variants of one job, and they differ in small ways that get in the way when the splash timing changes.

My plan is to move the clock-running wait into AppTestSupport as waitWithClock, with the same loop as until(). Next to it goes a shared mainAfterSplash() that launches the splash, waits on isFinishing, and sets up MainActivity through an ActivityController. withText moves up there too. In this class, main() just calls mainAfterSplash().get() and then settle(), and the local until(), the Intent, Looper, Duration, Callable, LauncherActivity and static fail/shadowOf imports all go. I keep the controller return type so the discover tests can still drive the lifecycle. Any map test that still calls until() has to be switched to waitWithClock. The existing map tests should keep passing unchanged, which shows the shared path reaches a settled main screen with cities loaded.